The episode play controller does not build cleanly against the rest of the audio code. It imports PauseEvent, PlaylistEvent and PlayRequestEvent from a package named h, while the player screen and other callers use the audio event package. Its reactive types and calls (b_2, a, i(), g(), f(), and callbacks e, d, a) have unclear short names instead of the RxJava 2 API the project uses elsewhere. The controller should compile against the real event classes and the standard RxJava 2 API, with readable names, and behave exactly as before. Only playback snapshots should be acted on, and disposal should be guarded.

Today the controller keeps a field `player` of type `b_2` and a `playbackListener` of type `a`, an anonymous class with three callbacks. `e(Object)` handles `PlaylistEvent.PlaybackSnapshot` by reading its state, and `d(Throwable)` and `a()` do nothing. When the player is torn down, the code returns early if `getPlayer()` is null, and otherwise calls `g()` only when `i()` is false. `registerListener()` attaches the listener through `GenericEventBus.INSTANCE.getSubject().f(...)`. From the way they are used, these calls are a disposed check, a dispose, an observer's onNext, onError and onComplete, and a subscribe. But nothing in the names says so, and the event imports point at an `audio.h` package that the player screen no longer uses.

The cleanest fix is to use the real types. `io.reactivex.disposables.Disposable` replaces `b_2`, with `isDisposed()` and `dispose()`. `io.reactivex.observers.DisposableObserver` replaces `a`, with `onNext`, `onError` and `onComplete`. `subscribe` replaces `f`, and the three event classes come from `com.evdevia.android.audio.event`. I could wrap the unclear types behind local adapters, but the bus classes in this same pass are moving to `PublishSubject`, `Subject` and `Consumer`, and `MainTabActivity` is moving to `CompositeDisposable`. Matching that keeps one vocabulary across the codebase. I keep the listener as a raw `DisposableObserver` taking `Object`, because the bus carries mixed event types and the `instanceof` dispatch stays as it is.

Behaviour must not change. The null guard and the "dispose only if not already disposed" check stay in that order. The empty error and completion callbacks stay empty, so an error on the bus is still swallowed here as before. The public `getPlayer()` signature changes type, so any caller that relied on the old type needs a look. I also need to confirm that `GenericEventBus.getSubject()` now returns an RxJava `Subject` or `Observable` so that `subscribe(playbackListener)` resolves. Other users of the old `h` package probably need the same import move.

A test should check three things. After `registerListener()`, posting a `PlaybackSnapshot` on the generic bus reaches the state-handling path. Other event types are ignored. The release path makes no call when the player is null and never disposes an already-disposed `Disposable` twice.